The upgrade button listener on the character upgrade panel still uses the old names for the player's gold balance and for the context's character index. Other parts of the menu code, such as the gold and diamond purchase listeners and the revive dialog, now read and spend the balance through the shared `skillLevels` array on the save data. The panel itself reads the character's upgrade slot by its index field. As a result, this listener no longer lines up with them. It should use the same names, so that it builds again and charges and upgrades exactly as before.

Today the listener recomputes the upgrade cost when the button is released. It checks `SaveManager.userData.gold[0]` against that cost and, if there is enough, subtracts the cost and marks the panel as upgraded. If the stored level for `panel.context.level` is below 19, it raises that level by one and rebuilds `currentStats`. It also rebuilds `nextStats`, or sets it equal to `currentStats` once the level passes 18. It then decides from the next cost whether the button stays wired for upgrades or switches to the buy prompt. At the cap it swaps the button for the max badge. All of that logic is correct. Only the names it reaches for are out of step.

The neighbouring purchase listeners and `PauseReviveDialog.trySpendGems` now use `skillLevels[0]` for gold and `skillLevels[1]` for diamonds. `UpgradePanel`'s constructor now indexes `upgradeLevels` with `context.levelIndex`. To match, I point every gold read and write in this listener at `skillLevels[0]`: the first affordability check, the deduction, and the post-purchase check against `cost2`. I also replace every use of `context.level` with `context.levelIndex`, in the `upgradeLevels` lookups, the increment, the two `BoyConfig` constructions (still index plus one) and the cap test before the badge swap. I considered adding a local alias or a helper for the balance. But the surrounding files write the array access inline, so a plain rename keeps them consistent and leaves nothing new to maintain.

The bounds must stay exactly as they are. The balance check stays `>= 0`, so an exact balance still pays. The level increment is still guarded by `< 19`, and the "no next level" branch and the badge swap still trigger on `> 18`. The unaffordable branch still disables input and swaps `upgradeListener` for `buyListener`. Because `AchievementPanel` also copies `skillLevels[0]` and `[1]` into its score panel, I probably should check that gold spent here shows up there. I also need to search for any other remaining uses of the old gold or level names, and for further old `ScreenContext` field names such as `boyPanel`, beyond this listener.

A test should set `skillLevels[0]` to exactly the upgrade cost. It should then press and release the button and check three things: the balance drops to zero, `upgradeLevels[levelIndex]` goes up by one, and the buy listener is wired when the next cost is not affordable. A second case starts at level 18 and checks that the level stops at 19, that `nextStats` is the same object as `currentStats`, and that the max badge replaces the button.